The `join` helper in `ViewUtils` names its separator parameter with a misspelling ("delimeter"). It shows up in IDE hints and in any call that passes the argument by name. I'd like it spelled correctly so the public helper reads cleanly and matches its own doc comment wording.

`ViewUtils.join` takes a separator and a list of `CharSequence`s. It walks the list, keeping the first element as is, then folding each later element in with `TextUtils.concat(first, delimeter, next)` so spans survive. The only issue is the parameter name "delimeter", which is a spelling mistake. Renaming it to "delimiter" changes nothing at runtime. The empty list still yields "", and a single item still comes back unchanged. Both the declaration and the one use inside the loop need the new name.

This is Kotlin, so the parameter name is part of the source-level API whenever a caller uses named arguments. Before renaming, I need to search the project for any `join(delimeter = ...)` call sites and update them. Positional calls are unaffected. No new test is really needed. An existing test, if any, that checks "A, B, C" from ["A","B","C"] with ", " should still pass and confirms behaviour is unchanged.